The card payment presenter is hard to read and keep in step with the rest of the card and payment screens. Its subscription handling uses types and calls with short, unclear names. Its request headers, helper utilities, repository calls and lifecycle hooks use names that sibling presenters are moving away from. The presenter should read in terms of the standard RxJava subscription types and the project's current names for headers, helpers, repository methods and the navigation lifecycle. Loading behaviour, caching keys, formatting and error handling must stay exactly as they are, so that the form keeps working.

Right now CardPayPresenter holds its subscriptions in a field typed `c_2` and imports `j.g.c_2`. Each repository call returns something typed `j.l`, subscribed with `.a(observer)`, and stored with `subscriptions.a(...)`. `onStop` calls `subscriptions.c()`. Requests set the client id from `MFPApplication.c()` and a cache key from `ParamBuilder`. Formatting goes through `StringUtils`. None of these names says what it does, and the neighbouring presenters (CardRegisterPresenterImpl, BankCardLinkPresenter, PayBillImportPresenter) are moving to the RxJava 1 names and to the renamed helpers. This class has to move with them, or it stops fitting the shared interfaces.

The mapping is mechanical, but each piece needs care. `c_2` becomes `rx.subscriptions.CompositeSubscription`. `j.l` becomes `rx.Subscription`. `.a(observer)` on an observable becomes `subscribe`, and `.a(subscription)` on the composite becomes `add`. For `c()` in `onStop`, `clear()` is the right reading. It probably matches what the old call did, and unlike `unsubscribe()` it leaves the composite usable if the screen starts again. The presenter creates `subscriptions` once in the constructor and never re-creates it, so a dead composite would silently drop every later load.

On the request side, `setClientId(MFPApplication.c())` becomes `setDeviceId(MFPApplication.getUniqueDeviceId())`. The cache-key setter becomes `setSignature`, fed by `CacheKeyBuilder.getLoanCacheKey` or `getLoanCacheKeyWithSuffix`, the same move CardRegisterPresenterImpl makes from `setChecksum`. I have to keep the ordering. The signature is derived from header values, so it must be computed after the category code, device id, source type and source id are set. In the balance request the `setHeaderField(...)` call already comes after those setters, and I only swap the builder class there. In `inquireCard`, the card number stays the suffix, so each card still gets its own key. `StringUtils` becomes `FormatUtils`, with the same `extractDigits`, `formatDouble` and `formatInt` methods.

The repository calls take their current names: `getCardList`, `getAccountBalance`, `getCardDetail` and `getPromotions`. `getListSourceAccountLink` keeps its name. The client header strings passed to `setClientHeaderField` ("getCreditCardList", "getBalanceAmount", "inquiryCreditCardInfo", "getPromocy") must not change, because they identify the operation to the server rather than the Java method. The error path calls `NavigationHelper.handleBusinessError` in place of `handleErrorCode`. The condition around it stays the same: show the message when the code is empty or when the helper returns true.

The lifecycle overrides `onStart` and `onStop` become `start` and `stop`, which means CardPayNavigation has to declare those names. Whatever view or fragment calls them needs updating in the same pass, or the build breaks. CardRegisterPresenterImpl also moves to `start` and `stop`, though from `onAttach` and `onDetach`, so the call sites are probably shared. I still need to check every caller and every repository and helper signature before calling this done. The observers (CreditCardListObserver, SourceListObserver, BalanceObserver, CardInquiryObserver, PromoObserver) stay as they are, but they need to be valid `subscribe` targets under the renamed types.

A test should pin down behaviour, not names. `stop()` should clear pending subscriptions, and a later load should still be added and delivered. Each request should carry the device id and a signature computed after the other header fields. The card inquiry's signature should differ per card number. `onNoteChanged` should hide the promo section for an empty result and for exactly "0". `updateCharCount` should truncate the note and show the length message when the count passes `maxNoteLength`. Finally, `showError` should show the message for an empty code and otherwise only when `handleBusinessError` returns true.